The public fields on ArticleToolbarBinding2 have names that do not match the views they hold. The avatar is exposed as authorImage. The post's media image is called avatarImage. The toolbars are firstToolbar and secondToolbar instead of top and bottom. The author and body text views are titleView and subtitleView. The state model is mediaViewModel. Anyone reading or binding the article cell is easily misled. The fields should be named for what each view actually shows, consistent with the other binding classes being cleaned up at the same time.

Right now the constructor stores most of its view arguments in a field named after its parameter: titleView, subtitleView, firstToolbar, authorImage, dateView, shareIcon, secondToolbar, avatarImage, footer. Those names read as generic or misleading. For example, the ImageView parameter called avatarImage is really the post's media image, while the circular image called authorImage is the avatar. I want the fields to say what they are: authorText, bodyText, topToolBar, bottomToolBar, avatarImage for the CircularImageView, mediaImage for the plain ImageView, dateText, menuButton, contentLayout. The EditArticleCellViewModel field becomes articleState, and viewModel and divider keep their names.

I keep the constructor signature and parameter order exactly as they are and only change which field each argument lands in. That way the generated or concrete subclass that calls super needs no edit. The other binding classes are being renamed the same way, field side only. The tricky part is avatarImage. It exists both before and after but moves from ImageView to CircularImageView and now takes the authorImage argument. Any caller still using avatarImage will compile only if it treats the value as an ImageView, since CircularImageView probably extends it, yet it would silently get a different view. So I have to find every use of avatarImage, and of each other old name, in the adapters and fragments for this cell and update them. The compiler won't catch that one.

A test should inflate or construct the binding with distinct mock views and assert that each renamed field holds the expected argument. The avatarImage/mediaImage swap especially needs pinning down.